The recommended fare details screen no longer builds against the updated booking flow models. The flight information now exposes its connection under a different property, and fetching ticket conditions can return nothing. The screen should keep showing route tab labels and ticket conditions as before.

The view model builds its tab labels by mapping each entry in the connection state map to flightInformation?.connectionInfo?.getRouteLabel(), skipping nulls. It also reads ticketConditionsResponse.connections directly and turns each connection into ticket condition data via buildTicketConditionData. The shared models have moved on. The connection on flight information is now named connection, and getTicketConditions now returns a nullable response. Both call sites have to follow. The label code only needs the new property name, and mapNotNull still drops entries without flight information.

For the ticket conditions I use a non-null assertion rather than a safe call with a fallback to an empty list. A missing response is a failure, not "no conditions". The call already sits in a try block that catches Exception, so a null should end up in that catch branch instead of emitting an empty Success. I still need to confirm what that branch emits. A test should cover a null response and check that no Success state is emitted. A second test should check that labels come from the renamed connection, in map order.